The generated Dagger factories call `DoubleCheck.a` and `Preconditions.c`. These single-letter names are hard to read and do not say what the calls do. Every factory should call the named Dagger methods, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, with the same behaviour, so the wiring is clear to maintainers.

Each Java factory's `get()` currently wraps `lazyProvider` with `DoubleCheck.a` on every call. It passes that Lazy to the static helper, which calls the module method such as `scannerQrCodeActionRepositorySender$mos_core_presentation_release`. The helper then runs `Preconditions.c` on the result before returning it. From how they are used, `a` probably builds the Lazy and `c` probably does the null check for a provided value. The lookalike names hide that intent. I switch to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides` and keep everything else as it is. The factory stays uncached and the module still decides whether the object is reused. I don't add caching in the factory.

The same swap applies across the Java and Kotlin factories, including the SyncModule, ApplicationModule and coordinator ones. The inline comments still mention `DoubleCheck.a` and need a look. A test should pin down two things. A module returning null must still fail in the helper. The impl must not be built until something calls `get` on the Lazy.